FindTest runs under a bare Android Application rather than the app as it really starts. Its checks on the main screen's Find tab and the DIY screen therefore skip the app's own startup setup. The test should exercise these screens as a user would launch them.

FindTest carries @Config(application = Application.class). That tells Robolectric to build a plain Application, so whatever the app's own application class does at startup never happens for this test. The Find tab and DIY screen may then pass or fail under conditions no user ever meets. In FitCameraActivityTest the same override forced the test to call UniversalAndroidImageLoader.init itself. That is a sign the override hides real startup work, which FreshTimeApplication probably does. Removing the annotation lets Robolectric use the manifest's application class, and the now-unused Application and Config imports go with it.

I would rather drop the override than hand-copy init steps into each test, because copied setup drifts away from the real startup code. One risk is process-wide state, such as the UikiWatchManager singleton, leaking between tests. FitCameraActivityTest resets it, and FindTest still needs a look for anything similar. The test should pin down that the Find tab loads the explore page (EXPLORE) and that the DIY screen opens, both under the real application.